The two guild hall test bases, GuildHallTestBase and GuildHall2TestBase, each keep their own identical copy of the goto-recording setup. That setup registers a "goto_test" route, collects the params of each goto the room runs, and provides a helper that builds such a goto. Any live room test that wants to check which gotos a room ran has to copy this block again. The recording should live once in the common live room test base, so every room test gets it without duplication. What the existing guild hall tests see should stay the same.

Right now GuildHall2TestBase declares a `gotos` list. A `@Before` method, `recordTestGotos`, registers a `GotoRouter.Route` named "goto_test" through `AppAsm.getRouter`, and that route appends `gotoInfo.getParams()` to the list. A static `testGoto(params)` builds the JSON action string. GuildHallTestBase holds the same code almost word for word; only the javadoc wording differs. Both classes extend LiveRoomTestBase, so that is the natural single home. I'm adding other room tests, such as thumbs pushes in the audience test, and I don't want a third copy when one of them needs goto capture.

I'm moving the field, the `@Before` method and `testGoto` into LiveRoomTestBase. It needs imports for Bundle, ArrayList and List there, since GotoRouter, Context, Intent and AppAsm appear to be imported already. I keep the names `gotos`, `recordTestGotos` and `testGoto`, so subclasses and their tests compile unchanged and keep reading `gotos` as before. In GuildHall2TestBase I delete the block and the imports it used: Context, Intent, Bundle, GotoRouter, Before and AppAsm. The ArrayList and List imports probably still serve other code in that file, so I leave them. I do the same cleanup in GuildHallTestBase, where `@After` is still used and its import stays.

One subtlety is naming. If a subclass kept its own `recordTestGotos`, it would override the base method, and JUnit would run it only once. Removing both copies avoids that. Another is route registration across tests: each test adds a fresh route bound to its own list. Whether the base class already clears routes between tests still needs a look, but that risk is no different from today. The existing goto assertions in the guild hall tests should pass unchanged, and that is the check.